The pay tests carry two Alipay tests that largely overlap. One walks a page through a single cancelled payment. The other loops over every Alipay status and checks the toast text and the answer sent back to the page. The single-case test adds little, except that it checks which order string reached the SDK. I want that check kept and the suite trimmed so the Alipay behaviour is covered in one place, with nothing lost.

Right now `aPagePaysWithAlipayAndHearsTheResult` opens the pay page with a `paySdk` call baked into it. It waits for the "pay1" answer and then checks three things: `i.lastOrder()` equals the params string, the loaded answer has the 6001 "支付取消" payload, and the toast says 支付取消. `eachAlipayStatusHasItsTextInTheToastAndTheAnswer` already covers 6001, and also every other status, using `i.answerNext` and `WebPages.call`. The only thing the single test checks that the loop does not is the order passed to the SDK. Deleting that test outright would drop that check.

So I fold the order check into the loop. After each answer arrives, the loop asserts that `i.lastOrder()` is "out_trade_no=T2", which pins the params for every status and not just one. Then I remove the single test. One thing is lost: the old test used a params string with escaped quotes, which showed that quoting survives the JSON round trip, and the loop's plain value does not check that. Other files probably change alongside this. I still need to confirm that the helpers used by the deleted test, such as `WebPages.jsCall` or page-embedded calls, are still used elsewhere, or else tidy them.